Several adapters and fragments still wrap findViewById and inflate results in redundant (View) casts, along with a few other casts that generics already cover. These produce lint and IDE "redundant cast" warnings and add clutter. The goal is to remove these needless casts across the codebase without changing behavior.

In PersonalExamLibListAdapter's getView, the holder's leftView and rightView come from findViewById wrapped in an explicit (View) cast. findViewById already returns View, and on newer SDKs it is generic, so the cast does nothing except trigger a warning. The same pattern appears in SwipeAdapter, the progress and correct fragment adapters, ArrangeHomeworkAdapter's inflate call and MemberFragmentTwo's header inflate. ViewAnalyseBlankFillingFragment also casts to FillBlankPair and String where the typed getPairList and getContentList results make the casts unnecessary. I'm only dropping casts whose target matches the declared return type, so the bytecode and runtime behavior stay the same.

I'm leaving the (TextView) and other narrowing casts alone. Removing those would depend on the generic findViewById signature and type inference, and that belongs in a separate cleanup. No behavior changes, so a clean compile with fewer redundant-cast warnings is the check. No new test is needed.